The model beans still mark their JSON keys with our in-house annotations: json.JsonName in FindDetailsBean and the other response beans, json.JsonKey in app.model. The project is standardising on Gson for mapping server responses, and these beans should map the same way as everything else. FindDetailsBean, including its nested PictureListBean, needs to keep deserialising from exactly the same keys as now. Its Parcelable behaviour must not change. That matters because the discovery detail screen relies on both: the JSON mapping to fill the bean, and parcelling to pass it between screens.

Today FindDetailsBean annotates every field with @JsonName, imported from the package json. The outer bean has twenty fields, from clickCount through verifyStatusName. The nested PictureListBean has four: height, id, imageUrl and width. Each annotation value is the same as the field name. That means the mapping is effectively identity, but it only takes effect when the json package's reader processes the class. The sibling beans that change alongside it follow the same pattern, using either JsonName or JsonKey. I want one annotation across all the models, so I'm switching this file to Gson's SerializedName.

I could delete the annotations altogether, since Gson falls back to field names and every key here matches its field. I'd rather keep them explicit. Other beans depend on renames, such as UserInfo mapping "register" onto registerTime. Keeping explicit annotations makes these fields safe against renaming or shrinking, and every model then looks the same. So in this file the work is to swap the import and replace each @JsonName("x") with @SerializedName("x") using the identical string.

I'm not changing anything else. The CREATOR, writeToParcel and the parcel constructor stay as they are. The javadoc notes stay true: pictureList and type are not written to the parcel, so an unparcelled copy has a null picture list and a type of 0. That is existing behaviour, and this work is about JSON mapping only. I also need to check a few things across the project. Whatever deserialises these beans must use Gson rather than the json package, and Gson must be a dependency. If that package stops being used, its remaining references need cleaning up.

To test this, I'd deserialise a sample discovery-details payload with Gson and assert that every field is filled. That includes the nested pictureList entries, and id as a long. The string counts, such as clickCount, commentCount and thumbUpCount, should stay strings. I'd also round-trip the bean through a Parcel. The test should confirm that the written fields survive, and that pictureList comes back null and type comes back 0, exactly as before.